The survey step screen that lets people type free-text answers has two problems. First, it can crash when the fragment saves its state before its view exists, for example when it sits on the back stack or is recreated and then saved again before it is shown. Second, typed answers get corrupted as rows are recycled: text typed into one input can be written into another answer's slot, or one keystroke can update several entries. Answers should survive recreation reliably, with no crash, and each input should edit only its own answer.

Right now onSaveInstanceState writes answerAdapter!!.answers into the bundle under "answers". The comment there assumes the adapter is always built by onViewCreated. That isn't guaranteed. A fragment can be asked to save state while it has no view, such as when it sits in the back stack after a previous recreation. Then answerAdapter is null and the !! throws. When that happens after a restore, the answers that came in through savedInstanceState must not be dropped either, or they disappear on the second recreation.

My fix for saving is to read "answers" from the bundle in onCreate and keep it in a field. onSaveInstanceState then saves the live adapter's answers if the adapter exists, otherwise that pending list, otherwise an empty list. I prefer this to guarding with a plain null check and skipping the put. Skipping would quietly lose the user's text across a double recreation. onViewCreated probably restores from its own savedInstanceState, which I'll check, but holding the value from onCreate covers the gap before the view exists.

The second bug is in onBindViewHolder. Every bind calls addTextChangedListener with a fresh watcher and never removes the old one. Recycled holders therefore build up watchers. setText(answer) also fires all of them, and each one writes into answers[holder.adapterPosition]. I'll store the current watcher on AnswerViewHolder. On rebind I remove that watcher before setText, so filling the field doesn't echo back into the list, and attach the new watcher only after setText. Inside afterTextChanged, adapterPosition can be RecyclerView.NO_POSITION while a holder is detached or a change is pending. Indexing with -1 would throw, so I'll skip the write in that case. I'm keeping the write-by-current-position behavior because add operations notifyItemInserted, and positions can shift.

Tests should cover three cases. Saving state on a fragment whose view was never created must not crash, and must carry forward previously restored answers. After scrolling enough rows to force recycling, typing in one input must change only that index in answers. Binding a row must not overwrite answers.